The bill payment tests carry their own private helpers for driving screens under Robolectric. They find a fragment's page, tap a list row by its text, wait on the main looper until a condition holds, and read and close the app's info dialog. Other test classes have near copies of the same helpers: the register and forgot-PIN tests use a separate helper class with its own until, tap and awaitMessage. The copies drift apart and each one needs fixing on its own. All screen tests should drive screens through one shared set of steps, and the bill payment scenarios should behave exactly as they do now.

Today the bill payment test file defines page, tap, row, find and await as static helpers at the bottom, and shows just after share. page polls the fragment manager until a fragment of the given type has a view. tap measures and lays out the root at 480 by 2000 so every list row binds. It then searches for a TextView with the exact text, walks up to the first ancestor with a click listener, clicks it and idles the main looper. await idles the looper every 20 ms for up to 30 seconds and fails with "never showed: …". shows waits for a showing InfoDialog whose bodyText equals the message, then dismisses it. Between these helpers the tests still cast to EditText to set text and call performClick on found views directly.

The problem is duplication. The register and forgot-PIN tests reach for the same operations through a separate helper class called Steps, with its own until, tap and awaitMessage, plus local tap, tapIn and step methods. Their behaviour differs in small ways: the forgot-PIN tapIn does not idle the looper, and the register step method waits for isVisible rather than for a view. I want a single home, the Screens helper class that every test already uses for start, follow and awaitNextActivity. It gets type, click, tap, until, viewShowing, visible and awaitMessage, and this file keeps only what is specific to payments: submit, pay, share, assertPaid and a thin page.

I could make the bill payment file's helpers package-visible and have the other tests call them, but that ties unrelated tests to a payments test class. I could also keep Steps and fold these helpers into it. Screens already owns starting and following screens and waiting for the next activity, so putting typing, clicking and waiting beside them gives one place to read. Steps should then disappear from its callers, and its remaining users still need a look.

There are edge cases to keep. tap has to keep the tall layout so rows far down a RecyclerView, like "Internet 4,5 GB / 30 hari", are bound before the search. It also has to keep climbing to the clickable ancestor, because the matched TextView is usually not the click target. click should idle the looper after clicking, since the old performClick calls plus a later await relied on await idling first. awaitMessage must dismiss the dialog as shows did. Otherwise the next expected message, such as "Saldo Anda tidak mencukupi" after "PIN yang Anda masukkan salah" on the same confirm screen, could match a stale dialog. Screens seems to record dialogs already read in a weak map, which covers that too. page now goes through Screens.visible, which probably waits for the fragment to be visible, a little stricter than having a view. Tab pages that are created but off screen are the case to watch.

Also in this file, the "Telkomsel" existence check becomes until plus viewShowing, and the unused imports go: Dialog, Looper, ViewGroup, EditText, TextView, InfoDialog and Callable. Spinner stays because the PLN token test still sets a selection directly.

For tests, the existing scenarios are the check. Every payment tab should still reach its receipt with the same ledger amounts. The validation test should still see each empty-field message in turn, and the error test should still leave the balance and ledger untouched and no next activity started. A wait that never finishes should still fail with a message naming what was awaited. The register and forgot-PIN tests should pass on the shared helpers too.